When a producer's chain of sub producers loops back to the parent producer itself, the parent shows up a second time in the converted list. The converted list should contain each producer only once, with the chain stopping where it returns to the parent.

Today the conversion builds the parent with fromApiv3Single, adds it, and then starts resolveSubProducers with an empty subProducers list. The recursion converts each sub producer, overrides its trigger time with the parent's, and stops only when subProducers already contains an equal producer. That catches loops among the sub producers, but the parent is never in that list. So a chain like parent → A → parent adds the parent again and then keeps walking its chain until a sub producer repeats. That yields duplicates in the output.

The simplest fix is to seed subProducers with parentProducer, so the existing contains check also stops at the parent. I then add everything except the first entry, since the parent is already in the output. This works only if the parent compares equal to its re-converted copy. The sub producers get the parent's triggerTime, so equality should hold. The comment near the duplicate check needs to say this. A test should cover a direct self-reference and an indirect chain back to the parent, checking that each producer appears exactly once and in order.